When the server answers a driver login with an error code instead of success, the login screen gives no feedback and the progress dialog stays open, so the driver is stuck. It should say the user name or password is wrong, as other login failures do, and close the dialog so the driver can try again.

In DriverLoginActivity's login success callback, the only path that does anything is HTTP 200 with errorCode "0". Any other answer falls out of the nested ifs silently, leaving the dialog up and showing no toast. I want that fallthrough to show "请确认用户名密码填写正确" and dismiss the dialog, with the successful path returning early so it never reaches that message. A few nearby gaps belong in the same pass. The "输入有误" branch only shows a toast and then still sends the request, so it should dismiss and return. The chat-server onError only logs, yet the isLogin flag has already been saved, which would let a later launch skip this screen. So it should reset isLogin and, on the UI thread, show a toast and close the dialog. The default case in the key-down handler calls super.onKeyUp, which also looks wrong.

The new test makes the stub server refuse "app/login" at status 200, fills in the phone and password, and clicks confirm. It then pins two things: the wrong-password toast appears, and the latest dialog is no longer showing.